When the server sends back a reply that isn't the expected JSON list, such as an HTML error page or broken data, the money tab in MainMoney keeps its loading indicator up and shows nothing, or the app may crash. It should instead hide the loading state and tell the user that fetching the information failed ("获取信息失败"), so they aren't stuck waiting.

Right now the response handler in MainMoney strips backslashes from the reply and then parses it with Gson into an ArrayList of InitialBean. That parse sits before the try block, so malformed input throws outside the catch. The try only wraps the later field reads, and its catch does nothing except call e.toString(). So a parse failure escapes the handler entirely. A failure inside the try, such as an empty list making bean.get(0) throw, leaves isShow(true) in place with no message.

I'll move the TypeToken and fromJson call inside the existing try, so one catch covers parse errors and field access alike. In the catch I'll call isShow(false) and show a short Toast. The Toast is guarded by a getActivity() null check because the fragment may have been detached by the time the callback runs. The sibling money fragments get the same treatment. A test should send HTML or garbage from a local server and check that the spinner goes away and the app survives.